The "7000" server failure code is written as a bare literal in two places: in ApiException under the opaque name CODE1, and again in RxSubscriber. Both places must agree for the server's error text to reach the user. The code should carry a meaningful, shared name so the two cannot drift apart.

ApiException builds its message as "code#text". Its switch keeps the server's msg only for the private constant CODE1, which is "7000", and every other code falls to the default, which per the comment gives a generic unknown-error message. RxSubscriber splits the message on '#' and shows a toast of the text only when the first part equals the literal "7000". Nothing links the two: if one changes, the server's text either stops being kept or stops being shown. CODE1 also says nothing about what the code means.

In ApiException I rename CODE1 to BACK_CODE_FAIL and keep the value "7000". It stays a compile-time String because a switch case needs one. In RxSubscriber I compare against AppConstant.BACK_CODE_FAIL.value instead of the literal. That enum value probably also has to equal "7000", and I still need to check that. A test should confirm that a 7000 exception shows its own text in the toast and that another code does not.